The article header holder subscribes to its resized-image stream with a raw observer. Every emission arrives as a plain Object and is cast to Bitmap, and it is handed to a helper with a meaningless name. I want the subscriber to be type-checked and readable, matching the regular article row.

Right now the header subscribes to getResizeImage() with a raw DisposableObserver. onNext receives an Object, casts it to Bitmap, and calls a one-letter method a. That method does the real work: it checks that the bitmap is non-null and that loading still equals item, then compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream. The raw type hides any mismatch until runtime, where it would show up as a ClassCastException, and the name a tells a reader nothing. ArticleHolder has the same pattern, so I'll change both the same way. I'll parameterize the observer as DisposableObserver<Bitmap> so onNext takes a Bitmap directly, and I'll rename a to onImage.

This is probably only a compile-time check if getResizeImage() already declares an Observable of Bitmap. That needs a look. If it returns a raw or differently typed Observable, the new subscribe call won't compile cleanly. The null and stale-item guard stays exactly as it is, so behavior should be unchanged. A test would only need to confirm that a stale or null bitmap still leaves the image alone.